The key-send task for the generic remote-matching screen reaches its views by casting the fragment's binding to a shared base type. That cast hides mistakes until runtime. Access should be checked by the compiler, and sending and the overlay behaviour must stay unchanged.

Right now the task copies genericPanelState.melreVoFragment into a BaseBindingFragment local. It then casts that fragment's binding to MelreVoDialogBindingBase to reach tvMelreVo for IrPatternDrawer.sendPulse, and does the same cast on this.fragment.binding to hide mengban. If a binding of another type ever landed there, the cast would fail only while running. Since the host is really a MelreVoFragment, I want the local typed as that and want to read binding.tvMelreVo and binding.mengban directly. That only compiles if MelreVoFragment exposes binding with the concrete type and melreVoFragment is declared as MelreVoFragment, so I still need to check both. The AC and TV tasks and the navigation listeners use the same cast and are best cleaned up together. I prefer this to adding accessor methods on the fragment, which would just wrap the same field.

Behaviour must not move. The send still happens only when key and mIrData are non-null, with the same fre, pulse and remoteCode. Hiding mengban still depends only on the existing isAccessBlocked check on deviceType, whether or not a send happened. With the casts gone, the two imports for the binding base and BaseBindingFragment become unused and can go. A test should pin down that sendPulse gets tvMelreVo from the host fragment's binding, and that mengban ends up GONE whenever access is not blocked.